The chat image loader has two faults. Its cache of loaded drawables is filled by background pool threads and read on the UI thread, but it is a plain map, so pictures can get lost or lookups can behave oddly under load. And when it saves a remote image to a temp file, the file and network streams can stay open if the copy fails partway. Pictures in chat should load reliably, without leaking file handles.

UCChatImageAsyncLoader keeps cacheMap as a HashMap of SoftReference<Drawable>. The pool that fills it has 3 core threads on an unbounded LinkedBlockingQueue, so several threads write it while the UI thread reads it. A HashMap gives no guarantees under that access and can corrupt its internal state. I am switching the field to a ConcurrentHashMap, typed as Map, and noting why in a comment. Wrapping the map with Collections.synchronizedMap would also work, but it locks on every UI read, and the cache only needs single put and get calls. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null drawable or looks up a null url. Any compound check-then-put code also still needs a look.

In the download path, a FileOutputStream on tempfile and the InputStream from new URL(url).openStream() are opened in a plain try block. If the read/write loop throws, neither stream is closed. I am moving both into try-with-resources so they close in reverse order on every exit. Any explicit close calls later in that block then become redundant and should probably go. A test could load several urls at once and check the cache. It could also make the stream fail mid-copy and confirm no handle stays open.